Sign-up currently sends the user's email, name, phone and the other registration fields as a query string on a GET request, so those details end up in the URL and in anything that logs URLs. Login has the same problem with the username and password. Registration should send its fields in the request body as a normal form submission, with a bare endpoint URL and the same handling of responses and errors.

Right now SignUp builds a string that starts with "?signup_btn=" (it carries the email value, and the reason for that pairing is unclear, so I leave it alone), adds the URL-encoded fname, sname, phone and the rest, and appends it to up.usersUrl. It then sends that as a StringRequest with method 0, which is GET. Login does the same with its credentials. Instead of hand-building a POST inside each activity, I want one small request class in app.network. FormRequest extends StringRequest, uses POST, declares application/x-www-form-urlencoded with UTF-8, and returns the already-encoded string as the body. Both SignUp and LoginActivity can then swap one constructor call each.

For SignUp, the leading "?" has to go, because the string is now the body rather than a URL suffix. The Uri.encode calls stay, since form encoding still needs them. The url given to SignUpResponseHandler and SignUpErrorHandler becomes the bare usersUrl. I still need to check whether those handlers use the URL for anything beyond messages. The retry policy stays at 10000 ms with one retry. Whether the server endpoint reads POST fields needs confirming. A test should pin down that the request method is POST, that the URL has no query, and that the body exactly matches the encoded form string with the correct content type.